A separate test in StoreFragmentTest checks that when making a new folder fails because the server is unreachable, no dialog is left open and the grid is unchanged. It repeats the same login, archive setup and navigation as the folder-creation test next to it. The failure case should be checked inside the existing folder-creation scenario instead, so the suite stays shorter and the two paths share setup.

The standalone test aFolderThatCannotBeMadeLeavesNoDialog logs in a member, adds a "照片" archive, opens MainActivity, switches to the STORE tab and finds gv_files. The earlier test in the class seems to build that same state, since its grid already lists "照片" and "新建档案夹". Only the last four steps are specific to the failure case: tap the new-folder cell at index 1, fill et_title with "票据" while MAKEARCHIVES is made unreachable, check that the latest ShadowDialog is no longer showing, and check that the names in the grid are unchanged.

I'll move those four steps into the earlier test. They go right after the over-long title check, which leaves the grid as "照片", "新建档案夹", and before the tap that opens the popup. That order matters. The failed attempt has to close its dialog and leave the grid unchanged so the later popup steps start from the same state as before, and the moved assertions pin exactly that down. After the move the standalone method is redundant, so I'll delete it. Its imports of assertFalse, ShadowDialog and TestSupport are still used by the moved steps.